The font editor decides whether to save downloaded fonts under "two_font" or "font" by comparing the device theme with a bare literal 2. That hides what the value means and can drift from the theme definitions. The check should use the named two-inch theme value.

When a font is queued for download, the parent save path is built by FileUtils.createSaveElementPath. It uses "two_font" when DeviceUtils.getDeviceForTheme(BaseApplication.get()) returns 2, and "font" otherwise. The literal 2 means the two-inch device theme, but nothing in the code says so. If the theme numbering changes, this check quietly sends two-inch fonts to the wrong folder. I want the comparison to name the concept rather than the number.

DeviceUtils is the natural owner of that meaning, so I compare against DeviceUtils.DEVICE_THEME_TWO_INCH. I still need to confirm that this constant exists there and equals 2, because this file is the only one changing. Behaviour should stay identical: two-inch devices still get "two_font", and every other device gets "font". Any other places that compare getDeviceForTheme with 2 probably deserve the same treatment, but I am leaving those for now. A test should check that the two-inch theme maps to "two_font" and any other theme value maps to "font".